The mine-info fragment has misleading names. Its field called `loadingView` actually holds the main title view returned by `MainTitleHelper.findMainTitle`. The fragment hides that view in `onStart` and shows it again in `onStop`, so a reader expects a spinner and finds a title bar. The listener class `LoginClickListener2` is opened from the logged-out header to reach the login screen, but its numbered suffix says nothing about its job. The same pattern shows up elsewhere, for example `ProductClickListener2` in the product grid. These should carry names that describe what they are, with no change in behaviour.

Right now `MineInfoFragment` stores the result of `MainTitleHelper.findMainTitle(getActivity())` in a field named `loadingView`. It sets that view to GONE in `onStart` and back to VISIBLE in `onStop`. The comment in `onStart` already calls it the main title view, so the field name contradicts both the comment and the helper it comes from. When the user is logged out, the `mine_info_userinfo_false` header gets a `LoginClickListener2`, whose only job is to open the login screen. The "2" suffix probably exists only to tell it apart from another login listener, and it forces a reader to open the class to learn what it does.

I'm choosing plain renames over any restructuring because the behaviour is correct and only readability is at stake. I'll rename the field to `mainTitle`, which matches `findMainTitle` and the comment. I'll rename the listener to `OpenLoginListener`, which says what a click does. I'm not folding the listener into a lambda or merging it with other login listeners, because that would widen the change beyond naming. `ProductClickListener2` in the product grid gets the same treatment and becomes `GridProductClickListener`.

The field is private, so its rename stays inside this class: the assignment in view setup plus the two visibility toggles. The listener classes are package-private, so every constructor call in the package needs updating. `ProductGridFragment`'s use of the old product listener name still needs a look, and I should search for any other references to either old name. No test should see any difference. A check that the main title is hidden after `onStart` and visible after `onStop`, and that tapping the logged-out header still opens `MineFuncLogin`, would confirm the renames changed nothing.